Every Robolectric test class repeats the same scaffolding: the runner annotation, an AppHost built on the school server stub, a tearDown that closes it, and often the same login credentials. This duplication should collapse into one shared place, so new tests stay short and consistent.

LoadingTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private AppHost field, builds it with "stubs/server/school.json" in a @Before setUp, and closes it in an @After tearDown. The other test classes do the same thing with small variations. Some create the host in a field initializer instead of setUp. Others also call login or oldLogin with "13800000001" / "123456". I plan to move the runner annotation, the host lifecycle and the default-credential login helpers into a common base class, AppTestBase, and have each test extend it.

Subclasses still refer to `host` directly. So the base needs to expose it as a field subclasses can reach, probably protected, and it has to be set before any subclass @Before runs. JUnit runs superclass @Before methods first, which covers that. Subclasses that keep their own setUp must not shadow the base method's name in a way that suppresses it, so that still needs a look.

For LoadingTest, the private start helper and the imports still in use stay the same. Only the unused JUnit and Robolectric imports go. The existing tests passing unchanged is the check.